The advance-payment invoice closing dialog, ZatvoriFakturuAvansom, is full of explicit casts that the types already make unnecessary. Elements of faktura.getTaksafakturas() are cast to Taksafaktura, and txtElementiZatvaranja.getVal() is cast to Double. The casts add noise, hide what the real types are, and probably produce redundant-cast warnings. The same clean-up is going on in other dialogs. The goal is to drop the needless casts in this class without changing how the storno tax summing or the closing totals behave.

Where ZatvoriFakturuAvansom matches storno tax rows against the invoice, it reads faktura.getTaksafakturas().get(j) three times: once to compare getTarifnagrupa().getOznTarGr(), and twice to take getIznos() and getOsnovica(). Each time it first wraps the element in a (Taksafaktura) cast. The code then sets por, which is the same object as dok, to the invoice value minus the storno value. The casts only make sense if the collection were raw. It must already be typed to Taksafaktura, or the casts could not go. The other dialogs are dropping the same kind of cast on getNalogprijems().get(0) and getArtikalfakturas().get(i), so the getter probably returns a generic list. I still need to check its declaration before relying on that.

The two focus-lost handlers, txtBezPravaZatvaranjeFocusLost and txtSaPravomZatvaranjeFocusLost, cast txtElementiZatvaranja.getVal() to Double. The sibling fields' getVal() results are stored straight into the double fields noviIznosBezPrava and noviIznosSaPravom with no cast. That suggests getVal() already returns a numeric type that can be assigned to Double without a cast. This is the part I need to be careful about. If getVal() returns a primitive double, assigning it to Double autoboxes exactly as the cast did. If it returned Object, the code would stop compiling. So I check the field type's signature before trusting the edit. Either way the arithmetic (sum minus the old amount plus the new one) stays the same.

I will not restructure the storno loop or rename anything. This is a cast-only clean-up to match the other dialogs, and mixing in logic changes would make it harder to review. The proof is that the class compiles without warnings. A test can pin the behaviour: an invoice group with a base of 1000 and tax of 200, against storno rows of 400 and 80, should still come out as 600 and 120. Editing either closing field should still move the total by exactly the difference between the new and old amount.